In the broadcast send path of BroadcastClient, the outgoing JSON frame is held in a variable named `ref`, even though a ref counter sits right beside it. Readers can mistake the frame for the message ref. Renaming it would make the send and queue code clearer, with no change in behaviour.

In the send routine, I take the mutex, increment `refCounter`, and build a JSON object with `buildJsonObject` that carries the topic as "realtime:$topic" and the other frame fields. That whole object is bound to `ref`. It is then either queued in `pendingSends` as `topic to ref`, when the topic is not in `joinedConfirmed` or `session` is null, or sent as `Frame.Text(ref.toString())`. The name suggests the Phoenix message ref, which is the counter value. Anyone reading `pendingSends.add(topic to ref)` could think only a ref number is queued, when in fact the full JSON frame is.

I am only renaming the local variable to `frame` at its three uses: the binding, the queueing and the send. Nothing else changes. The lock scope, the confirmation check and `runCatching` stay as they are. The variable is local, so no other code is affected. No new test is needed, and the existing send and queue behaviour should pass unchanged.